The level activities track the final position in their club list with a field called `no_of_levelss`. The name is misspelled and misleading: it reads like a count of levels, but it actually holds the last valid index into the shuffled club list, for example 39 in Level4. In some levels the "advance to next club" check also uses the bare number instead of the field. I'd like the field renamed so it plainly says what it means, with every check and log line using it consistently. Gameplay must not change.

In Level4, `no_of_levelss` is set to 39 and is used in two places on each of the two answer-completion paths. When the assembled `logo` matches the answer, `index == no_of_levelss` shows the final-clear dialog with `roundclear` set and the tick stopped. In the continue dialog's click handler, `index < no_of_levelss` guards `index += 1` before the layout is rebuilt. The same value is also logged under the tag "no_of_levelss". So the field is really the last valid index, not a number of levels, and the name invites an off-by-one mistake from anyone who reads it as a count.

I'm renaming it to `lastIndex` and keeping the value at 39. The comparisons stay the same, `==` for the finish and `<` for the advance guard, so behaviour is unchanged. I'm also changing the log tag to "lastIndex" so the logs match the code. I'm keeping it a plain field rather than deriving it from `club.size() - 1`, because that would mean checking when and how `club` is filled relative to these checks. That is a bigger change than a rename and not what this task is for.

The rename has to cover all the level activities together. Level2, Level3 and Level5 have the same field with values 19, 29 and 49. Level2 and Level3 also compare against the literals 19 and 29 in their advance guards, and those should use `lastIndex` too. Because the field is public, I still need to search the project for any outside reference to the old name. For a test I'd check that solving the club at `lastIndex` shows the final dialog, and that solving any earlier index moves on without going past the end of the list.